The custom mega and underwater TNT blocks do not ignite when redstone is placed beside them. When a redstone block is set above an underwater TNT, the neighbor notification reports the redstone block's position, not the TNT's. The handler checks only that position, so the TNT stays unlit. Powered custom TNT should prime like vanilla TNT does.

Right now `onNeighborNotify` reads the block at `event.getPos()`. It checks `m_276867_` (whether that position has a redstone signal) and primes it only if its name contains a mega or underwater TNT marker. A NeighborNotifyEvent describes the block that changed, though. Powering a TNT means changing a block next to it, such as the redstone block at 6,65,0. So the check runs on the redstone source and never on the TNT. Mirroring vanilla's neighbor-changed hook on the block itself would be cleaner. But this handler is event-based, so I'll have it scan the 3×3×3 cube around the event position (`m_121940_`, offsets -1 to +1). Every TNT the change could power then gets checked, and the changed block itself is still covered. The priming body stays the same and moves inside the loop.

Edge cases: an unpowered mega TNT in the cube must stay in place. The handler removes each primed TNT, so the rest of the scan won't find it again. The test should post events at the positions above each block, not at the TNT positions. It should then check that the powered underwater TNT primes and the unlit mega TNT survives, with the same fuse, flags and sound assertions as before.